The chat screen's touch listener for its message list is unclear and fragile. It implements an opaque interface with methods named a, b and c, and it reaches the activity through a wrapper whose field has to be cast to Activity_Chat, which throws if the object is anything else. It should read as the standard RecyclerView item-touch listener, hold the chat activity directly, and no longer rely on a cast.

Today ChatTouchListener implements j0_2 and keeps a b_2 in activityRef. Its b(MotionEvent) method casts activityRef.b to Activity_Chat, calls onContentTouched, and returns false. Its a and c methods do nothing. The names hide that this is plainly RecyclerView.OnItemTouchListener: a touch reaches interception, touch events and disallow-intercept requests. The wrapper plus the cast means a wrong object fails only when a touch arrives. I'll implement RecyclerView.OnItemTouchListener and type activityRef as Activity_Chat. onContentTouched can then be called directly, with no cast. Returning false from onInterceptTouchEvent still matters, so the list keeps getting its scroll and tap events. onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty.

The code that builds this listener and assigns activityRef probably still stores a b_2 and registers it as a j0_2. That needs a look so it passes the activity and adds the listener to the RecyclerView. A test should check that a touch calls onContentTouched exactly once and that interception returns false.